The tracking helper no longer fits the code around it. Several calls use names it does not provide, and callers expect entry points it lacks, so the app does not build. The mobile-order store map screen sends no screen-view or map-view event. The stamp-event coupon entrance sends nothing when it is shown or tapped. Some cart add and remove calls have no price to pass. I want all of these tracked consistently, with the stamp program and stamp count attached where they apply, so the analytics reports cover these screens and actions again.

Right now the add-to-cart path in the menu flow builds its comma-joined item ids and passes them through limit100Id. The only cap helper here is the String.limit100 extension, which calls shortenStr with 100. setBackend and trackRegisterSuccess read a bare userId. Nearby code in the project is also being changed: isCreatedByMcdCoupon is now called as a function, and ProductOptions exposes optionType as a property. This file has to line up with those accessor forms. I'll switch both places to getUserId(), which probably matches how the id is reached elsewhere. I still need to check that getUserId() returns the same nullable id the old reference did. setBackend must keep skipping both the analytics user id and the backend property when it is null.

For the item-id cap I'll call the extension directly on the joined string. I'll also add a private limit100(str) wrapper that forwards to it, because other call sites in this file probably use the function form. That is simpler than renaming every caller, and both forms stay one-line delegations to the same shortenStr call, so the two can't drift apart.

addToCart and removeFormCart get a default of 0 for value. Some callers probably don't have a cart-line price at hand. I could add separate overloads, but a default keeps one body per event and one place where the items bundle is built. The catch is that an omitted value reports 0 as the price. Callers that do know the price still need to pass it, and I should check the existing call sites for that.

The mobile-order store map gets its own map(activity, isAllow). The existing storelist function picks "mop_map_storelist" or "coupon_map_storelist" from an isMop flag. This screen is always mobile order, so the new function fixes order_type to "mop", sets the screen to "mop_map", and logs view_map with order_type "mop". Folding it into the storelist function with another flag would make that branch harder to read. Both functions set location_permission to "allow" or "decline" in the same way.

For the stamp-event coupon entrance I'll add a tap function and a view function. The view fires when the entrance appears after enough stamps are collected. Both share one private bundle builder so the parameters can't diverge. stamp_program comes from config?.lcpf, which may be null, and stamp_count comes from loyaltyCard?.pointsAllocated, which falls back to 0. A missing card therefore reads as zero stamps, not a missing key. These functions need the LoyaltyCard import and the Event.CLICK_EVM_COUPON and Event.VIEW_EVM_COUPON_SHOWN constants. I need to confirm those constants exist, or add them, and wire the stamp screen to call both functions.

Tests should cover the following. Both coupon-entrance events carry stamp_program and stamp_count, and the count is 0 when the card is null. The mobile-order map logs view_map with order_type "mop", sets the "mop_map" screen, and sets location_permission correctly for both isAllow values. Add-to-cart item ids over 100 characters are shortened through shortenStr. setBackend sets nothing when there is no user id. trackRegisterSuccess still sets the analytics user id before new_registration_success is sent.